The Bluetooth lobby scene no longer fits the rest of the game. The platform bridge it relies on has been split into separate Bluetooth and advertising services, buttons and the red margin texture have changed shape, and the scene base class now expects each scene to hand over its input handling and take part in a shared screen transition. Until the lobby matches, it will not build and cannot scan, become discoverable, react to a connection or show ads. I want it working on the new structure, behaving the same for players.

Today BluetoothScene routes everything through gr.actionResolver. The scan button calls scasnDevice, the find-me button calls makeDiscoverable, the delayed start in present calls createBluetooth, and the back key calls stopBluetooth. The constructor also calls initAdvt, setVisibleAdvt(true) and setScene(this), which is how connection events reach setItem. present draws its own opening and closing overlays, PerehodStart and Perehod, after the buttons. These step through the texturePerehod frames using strict time windows. setScene, read and setItem are all marked as overrides of Scene.

Those contracts have moved. The bridge is now split into gr.bluetoothResolver and gr.adsResolver. Connection events arrive through a listener on gr.mBluetoothManager instead of the resolver holding a scene reference. Button takes raw textures and needs the camera when it presents. The red line texture is now texRedLine rather than texRedPole. Scene has dropped setScene, read and setItem as abstract members and wants create, restoreCompleted and getMultiplexer instead. MainScene, ModeScene and GameScene are being brought onto the same footing, so this scene has to follow.

The Bluetooth calls map one-to-one: scanDevice, ensureDiscoverable, initBluetooth and stopBluetooth keep their old positions. The isBluetooth guard stays, so taps made before the 0.1 s delayed initBluetooth still do nothing, and stopBluetooth still runs before _timerPerehod is set on BACK. To replace setScene(this), I will register an IBluetoothEvent whose item forwards to setItem. I prefer that to handing the scene to the manager directly, because the manager then needs no knowledge of Scene. setItem still ignores its argument and just sets isConnected. The initAdvt call goes away and only setVisibleAd(true) stays. I assume ads are now set up once elsewhere, but that needs a look, because otherwise the banner may never load when this scene is reached.

For the transition, I am dropping Perehod and PerehodStart here rather than porting them. The other scenes are losing theirs too, and the new create hook calls gr.setEndLeaf(null), which is probably where the shared transition now lives. The catch is that PerehodStart was the only place that cleared _timerStartScene. Without it, I need to check update so that TimerStartScene does not keep counting forever. I also need to check that the closing path still switches scenes once _timerPerehod runs out, since the fully covered frame 5 no longer hides that switch. The comment claiming timers advance for "the overlays below" becomes stale, so it goes.

The remaining edits are mechanical. The buttons take buttonIFind_0/1 and buttonFindMe_0/1 directly, and their present call gains gr.getCamera(). fonRedPole is built from texRedLine. getMultiplexer returns the existing inputMultiplexer. restoreCompleted can stay empty, since this scene has nothing to rebuild after a resume. setScene, read and setItem stay as plain public methods with their @Override markers removed, because nothing in the base class declares them any more. I also need to import IBluetoothEvent.

A test should pin down several things. Scan and discoverable taps do nothing before the delayed init and reach bluetoothResolver afterwards. BACK calls stopBluetooth and starts the transition towards scene 1. A callback delivered through the registered listener sets isConnected whatever the item value. getMultiplexer returns the same multiplexer the buttons were added to. create clears the end leaf. Building the scene turns the ad banner on.